Error toasts in GetCoinPresenter and the other presenters and screens call ToastUtils.showToast with a redundant (CharSequence) cast and a bare 0 for the duration. This is noisy and hides the intended toast length. The calls should read cleanly and state the short duration explicitly, consistently across the app.

Right now, when the free-coin response code is not "0000", GetCoinPresenter casts respose.msg to CharSequence and passes a literal 0 to ToastUtils.showToast. The same pattern shows up in other presenters and activities. Some already use Toast.LENGTH_SHORT, others the magic 0. Since showToast takes a CharSequence and a String already is one, the cast adds nothing. Dropping it should still resolve to the same overload, though I should check ToastUtils for overloads that could turn ambiguous. Toast.LENGTH_SHORT is 0, so behaviour stays the same. The named constant just makes the intent readable.

This needs the android.widget.Toast import here and in each presenter that lacked it. I'm doing the same cleanup across the sibling presenters and the activity and fragment call sites so they all match. No test needs to change. The build compiling and a failed response still showing a short toast is enough.